Three home-flow tests check too little or in the wrong way. The recent-searches check passes even when the kept search is missing, because "Hutan" also shows up inside a story title. The follow-suggestion check only looks at the backend and never confirms that a followed person leaves the suggestion list while the others remain. The signed-in web page test opens the page by calling a navigation helper directly instead of tapping something a user can reach. The tests should check what a user actually sees and does.

The search-start test clears the query and then calls assertShown("Hutan"). That helper probably matches substrings, so it is satisfied by a story title such as "Rahasia Hutan Larangan" even if the recent-search entry is gone. I want an exact match, so I check that "Hutan" is one of h.texts(), and I put the text list in the failure message so a failure is easy to read. I keep the "Pencarian terakhir" check as it is.

The follow test clicks "Ikuti" next to "Laras Wening" and then only checks that laras's id is in bayu.following. That proves the backend changed, not the screen. After the click I add assertNotShown("Laras Wening") and assertShown("Dimas Prakoso"). Together they show that only the followed person leaves the suggestions and the list does not get wiped. This relies on Dimas being among the seeded suggestions, which I still need to confirm in the fixture data.

The web page test currently opens /beranda and calls navigateToWeb("/bantuan") by hand. That skips any real entry point a user has. Instead I open /pengaturan and click "Ketentuan Layanan". I expect the loaded URL to be the session endpoint with ke=%2Fterms, but I have to check which path that row really sends. The assertions that the test finds exactly one AndroidView and that the Bearer header matches the session stay the same. Since navigateToWeb is no longer called anywhere in this file, I drop its import.